The quick-file code reads shared preferences with bare numeric IDs such as `getPreference(1)`, `getPreference(4)` and `getPreference(6)`. Nothing says which store each number means, so it is easy to read the wrong one and hard to find every user of a store. Each lookup should name its store in a readable way, and the stores each call reads from must not change.

At present, `SharedPreferencesManager.getInstance(...).getPreference(n)` is called with plain integers. In this presenter, the constructor fills `mFileFormPreferences` from store 4. The filing path reads `keyTestMode` from store 1 to decide between `ApiFileRequest.FILING_TYPE.test` and a normal filing. The same numbers show up across the quick-file feature. The tracking helper, `PlanDraft`, the fragment's CIS hint, the map presenter, `StayModeUtils` and `SnapToNearestPoint` read store 1. The form presenter and the stay-reason history read store 4. The chart presenter reads home location from store 6. Nothing ties a number to its meaning, so a typo or a misremembered ID silently reads or writes the wrong store.

I'll use the named constants in `SharedPreferenceConstants`: `AEROPLATES_SHARED_PREFERENCE_ID`, `FILE_FORM_PREFERENCE_ID` and `HOME_LOCATION_PREFERENCE_ID`. I'll swap them in at every call site, in both Java and Kotlin, and add the import in each file. I'm not adding a typed wrapper or separate accessors. That would mean changing `SharedPreferencesManager`'s signature, which is far more than this cleanup needs. The one hard rule is that each constant must equal the integer it replaces: 1 for the main store, 4 for the file form, 6 for home location. If any value differs, test mode, stay history or home location would quietly read from another store, and I still need to check that file. A test should confirm those three values and show that test-mode filing still picks `FILING_TYPE.test` when `keyTestMode` is set.